The ZIP, video and audio recovery list screens size their filter drawer to four fifths of the screen width using the in-house ScreenUtil helper. We want them to use the screen-width utility from the blankj utilcode library, which the project already uses for things like FileUtils, so screen measurement comes from one shared source instead of a duplicate helper.

In ZipRecoverListOldActivity, the settings drawer llSetting gets its width from ScreenUtil.getScreenWidth() in cn.zenravio.picture.scanner.spirit, and that value is multiplied by four and divided by five. The video and audio list activities do the same thing with their own drawers. I want the drawer width to come from com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). The sibling activities already pull FileUtils from that library, so its screen helper is probably available here too. The change is small: import ScreenUtils, drop the ScreenUtil import, and switch the call. The width * 4 / 5 arithmetic and the comment about 1080 px becoming 864 px stay as they are.

One thing I still need to confirm is that both helpers measure the same thing, for example whether each one includes or excludes decorations. If they differ, the drawer could change size. The other list activities need the same swap, and any remaining ScreenUtil usages need a look. A test should check that the drawer width is still four fifths of the reported screen width.